The activity tracker's tests only check simple getters like the session token. Nothing shows that, once the tracker is initialised on an application, the process moving to the foreground and back to the background reaches the server. We want a test covering that full cycle. When a screen comes up, an event/track report should go out. While it stays up, an app/ping should follow. When the screen is paused and stopped, a second event/track report should go out. Without this, a broken lifecycle hookup would silently stop analytics and heartbeats.

Today the tracker test only covers in-memory state. It sets the session token and reads it back. Nothing drives the real path: `ActivityTracker.init` on the application, then an activity starting and stopping, then HTTP calls going out. The tracker probably relies on process-level lifecycle callbacks. Those come from a content provider declared in the manifest. Robolectric does not create manifest providers on its own, so I need to force it. Acquiring a content provider client for the "vch.qqf.image.lifecycle-process" authority should do that. Asserting the client is non-null also documents the precondition.

For the network side I'll start a `StandInServer` and point `ApiConfig.setHost` at its base URL. The SDK needs an app config to report anything. I'll set one through `AdSdkManager.getInstance().setAppConfig` with a builder carrying an app id and channel. I have to restore the previous config, reset the host to null and stop the server in a finally block. Otherwise other tests sharing the singleton would inherit this state.

The requests probably go out on background threads, so checking straight after the lifecycle step would race. I'll write a small poll helper that waits until the server has a given hit count for a path, with a 10-second deadline. It fails with the path name as the message. The ping is probably scheduled on the main looper with a delay, so I'll advance the main looper 30 seconds before waiting for app/ping. After `pause().stop()` I'll advance the looper one more second, in case the background transition is posted with a short delay. Then I'll wait for the second event/track.

The test should pin down the counts in order: one event/track after the foreground, then one app/ping, then a cumulative two event/track hits after the background. That shows the foreground and the background each report at least once. It also shows the heartbeat runs while the app is in the foreground. The waits use at-least counts, so stray extra hits would not fail it. That is acceptable, since the test is about the reports happening at all.